In the events screen, three request callbacks (the success path with events, the error path, and the empty-result path) each repeat the same block. That block checks whether the user picked a different month while the request was running and, if so, asks again. The copies can drift apart when one is edited. The same stale-month behaviour should live in one place so all three paths stay consistent.

Today each of the three callbacks does the same thing: it hides the loader, dismisses the progress dialog and clears requestOnProgress. Then, if selected_date no longer equals requestedDate, it calls requestData() and returns early. Otherwise it goes on to fill mlist and the calendar, or show an OkDialog, or show the empty-state errorView. That comparison and re-request is copied word for word three times. If someone fixes it in one spot, the others quietly fall out of step. I'll pull it into a private helper that returns true when it fired a new request. Each callback can then say "if it re-requested, return" in one line.

I keep the boolean return rather than wrapping the rest of each callback in the helper, because what follows differs per path. A plain guard reads clearly. Order matters: requestOnProgress must still be reset before the helper runs, since requestData() probably checks or sets that flag. The helper sits after the flag reset in all three places. Behaviour should stay the same. A test should pin down that a month change mid-request leads to exactly one new request. In that case no stale rows, error dialog or empty view should show. When the month is unchanged, each path should render as before.